The menu item forwarding listener extends a class named D0_2 and overrides methods named b() and c(). These names say nothing about what they do, so the file is hard to read and maintain. The wanted outcome is meaningful names throughout, with no change in how long-press forwarding to the popup behaves.

MenuItemForwardingListener subclasses androidx.appcompat.widget.D0_2. It overrides b(), which returns the PopupCallback from the view's invoker or null, and c(), which asks the view's MenuCallback to invoke item u. If that call is refused, c() returns false without looking up the popup. If it is accepted, c() returns true only when b() finds a popup that is showing. From that behaviour, D0_2 is probably AppCompat's ForwardingListener, b() is its getPopup hook and c() is onForwardingStarted. Other files are being moved the same way: N0_2 becomes MenuPopupWindow and s_2 becomes SimpleArrayMap.

I am renaming the superclass import, the extends clause, both overrides, and the internal call from c() to b() together. The @Override annotations will make the compiler catch any mismatch with the renamed base class. The base class itself, and any other callers of b() or c(), still need a look so they move in step. The view's fields z, x and u keep their current names for now. I should check the logic stays identical, so a test should confirm that a refused invocation returns false, and that a missing or hidden popup also returns false.